The video editor's preview view still talks to stickers through the old sticker model. It uses StickerItem and the Sticker/StickerData types from the former stickerkit packages. Other parts of the app, including the sticker canvas, GIF stickers and the text editor, now work with the single Sticker type from the stickerkit core package, and StickerData now lives with the callbacks. The preview's sticker selection and creation methods need to accept and return that shared Sticker type so everything builds and agrees on one sticker model.

VideoImageShowView imports Sticker and StickerItem from org.ixvoro.sys.stickerkit.model and StickerData from org.ixvoro.sys.stickerkit.data. Its public sticker API is typed on StickerItem: setCurSelSticker takes one and passes it to stickerController.setCurSticker, and createSticker and createStickerWithTransform each return one. The code around it has moved on. StickerCanvasView, GifSticker and InstaTextView3 all use org.ixvoro.sys.stickerkit.core.Sticker, StickerCanvasView and InstaTextView3 also use org.ixvoro.sys.stickerkit.callback.StickerData, and GifSticker now extends Sticker rather than a StickerItem. This view is therefore out of step with the types everyone else passes in and expects back.

My fix is to point the imports at core.Sticker and callback.StickerData, drop StickerItem, and retype those three methods and their local result variables as Sticker. I am not keeping StickerItem as a thin subclass or adapter. Callers already hold plain Sticker instances, such as GifSticker or TextSticker, so a narrower type would force casts or wrapping for nothing. Method bodies stay the same: they still return null when stickerController is null, and they still read the container width and height first. The StickerInfo import is unchanged.

This only compiles if stickerController's setCurSticker and its create methods now use Sticker too. Any caller that stores the result as StickerItem also has to change. I still need to check the controller class and the fragments or activities that call these methods. A test should confirm two things. First, createSticker returns null without a controller. Second, with a controller, a created Sticker can be passed back to setCurSelSticker and ends up as the controller's current sticker.